The product detail screen's composable uses misleading names. Its two callback parameters are called as if they dealt with picking an image, and the remembered state that holds the product loaded for the screen is called an image path. The screen does neither of those things: one callback leaves the screen, the other opens editing for the product. Anyone reading or wiring up this screen is misled about what each callback is for. The names should describe going back, editing, and the loaded product. Behaviour, parameter order and recomposition handling must not change.

showProductScreen takes a productId, a NavCallback named onImagePicked and a ProductNavCallback named onPickImage. It remembers a nullable state, initially null, under the name imagePath. That state goes to ProductDetailEffect together with the view model and productId, so the effect probably fills it with the product once loaded. The same state and callbacks are passed into the delete confirmation dialog's content (ColumnProductListScreen1), the top bar lambda (ProductSearchScreenPreview) and the body (SearchScreenContent). The callbacks are also captured by BackupUpdate so the screen can restart itself on recomposition.

The names don't match how the values are used. The NavCallback reaches the dialog content alongside the view model and the showDialog flag, which suggests it runs after a delete is confirmed to leave the screen. The ProductNavCallback goes to the top bar with productId, which fits an edit action that needs the product. Nothing involves images, and the remembered state is fed by a product-loading effect, not an image picker. I read the types and call sites this way, and it is probably the intended meaning. I'll check the callee classes before settling the names.

I'll rename the parameters to onBack and onEdit and the state to loadedProduct. I could instead change the callback types or split the screen, but that would change the public shape and the calling code, and the problem is only readability. A rename keeps the parameter order and types, so callers passing arguments by position need no change. The skipping logic also stays as it is: the $changed bits 4/2, 32/16 and 256/128 are tied to parameter positions, and the 0x2db mask compared against 146 doesn't depend on names.

Consistency is the real risk. Every use of each name has to move together: the slot variable and its cast, the effect constructor, the dialog content, the top bar and body lambdas, and the BackupUpdate restart capture. If the restart capture kept old names or swapped the two callbacks, recomposition would call the wrong navigation action. Both callbacks would still compile, since the Java compiler only checks each argument against its own parameter type, not its name. So I'll keep argument order identical everywhere, not just the names. The $composer.S group keys and the Y.b_2.c keys must stay untouched so slot-table positions don't shift.

Nothing outside this method should need to change, because no signature changes. I should still search the project for comments or docs that describe these parameters as image-related and update them. I'll also look at what the lambda classes name their fields, because the wrong names may have spread there as well. Those classes would be a separate cleanup.

A test should fix the behaviour that the rename must not disturb. Confirming the delete dialog should invoke the back callback and never the edit callback. The top bar's edit action should invoke the edit callback with the shown productId. After a recomposition forced through the restart scope, both callbacks should still go to the right actions. A check that the effect fills the loaded product state for the given productId would also cover the renamed state.